Test helpers for starting the app, logging in, resolving started intents and laying out list rows are either copied across the Robolectric test classes or kept in the product test helper, where the history, clipboard and shop tests reach into it for things unrelated to products. These should be shared in one common place, so each test reads plainly and a fix lands once.

Right now the history test calls ProductScreen.resolve to map a started intent to the manifest activity and ProductScreen.laidOut to measure and lay out the ListView so its rows exist. ProductScreen is meant to open the product screen as a list row does. It also carries server startup, credential reset, the login flow and the "drain what the menu started meanwhile" loop. ShopScreens repeats the measure/layout code and the package-manager lookup by hand. I am moving these general pieces onto AppHost, which the tests already use for waitFor. That gives resolve, laidOut, start, login, next and location. I am not leaving these on ProductScreen, which is already public, for more callers, because that would leave the history and clipboard tests depending on a product helper for plain host plumbing.

In this test the only work is to switch the three call sites to AppHost.resolve and AppHost.laidOut. ClipboardListTest and ShopScreens change the same way, and ProductScreen drops its copies. The behaviour has to stay the same. resolve still sets the class name from the package manager's resolution, so the check that ProductView is the target of the row tap stays meaningful. laidOut still gives the rows real children. The existing assertions, one row, "2 opinions" and product id 1007, are what show the move broke nothing.